The activities screen still talks to an in-house set of list adapter, event bus, refresh and data-binding helpers whose names are mostly unclear: a bus annotation keyed by `code`, a binder called `k.a`, and refresh calls `b()` and `a()`. The rest of the app is moving to the standard quick-adapter library, the app's Rx-based bus, Android data binding and the named refresh-layout API. This screen should follow, behaving exactly as it does now. That means the same two-type list, tab switching on bus events 10004 and 10005, auto-refresh on open, and item clicks by position.

Today the fragment implements `QuickAdapter.OnItemClickListener`. It registers with `EventBus.getDefault()` in `onInitView` and unregisters in `onDestroy`. Two handlers carry `@BusEvent(code = 10004)` and `@BusEvent(code = 10005)`, and they switch the visible radio group to `TYPE_FINANCIAL` or `TYPE_LOAN`. On open it calls `easyRefreshLayout.b()` and then `a(new EasyRefreshLayout.b() {...})` to install the refresh callback. `updateActivitiesList` calls `easyRefreshLayout.a()` when data arrives. The inner `MultipleItemAdapter` extends `BaseItemAdapter<ActivityDetailBean, ItemHolder>` and binds each row through `k.a(helper.itemView)`. These names say nothing about what they do. Whoever reads this file has to guess that `b()` starts a refresh and `a()` ends one.

The other fragments are moving at the same time: the home feed, my activities and the likes list. They switch to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `RxBus.getDefault()`, `DataBindingUtil`, and `autoRefresh()`/`refreshComplete()`/`addEasyEvent(EasyEvent)` on the refresh layout. If this screen stays behind, the old helper package keeps a consumer and cannot be dropped. So I am doing a type-for-type swap here, not a redesign.

The mapping is one-to-one. `QuickAdapter` becomes `BaseQuickAdapter` in both the `implements` clause and the `onItemClick` signature. `EventBus` becomes `RxBus` on both the register and the unregister side, so the pairing stays intact. `@BusEvent(code = N)` becomes `@RxSubscribe(N)` with the same 10004 and 10005 values, which the senders of those events depend on. `b()` becomes `autoRefresh()` and `a()` becomes `refreshComplete()`. The callback type becomes `EasyRefreshLayout.EasyEvent`, which keeps `onRefreshing()`. The adapter base becomes `BaseMultiItemQuickAdapter<ActivityDetailBean, BaseViewHolder>`, and `k.a` becomes `DataBindingUtil.bind`. I could keep the old helpers and wrap them with readable names. That would leave two adapter and bus stacks in the app while every sibling screen uses the library directly, so I won't.

Some things do not change in this swap. `convert` still switches on `helper.getItemViewType()`. Any type other than the two constants is still left unbound. The `financialBinding` and `loanBinding` fields still hold only the row bound most recently. `onItemClick` still reads `mAdapter.getData().get(position)`, so position has to stay a data index. I need to confirm that the library hands the listener a data index and not an adapter index that counts headers. The home feed's comment says its position excludes the header, which suggests yes.

Several places elsewhere need a look. The adapter constructor (unchanged here) presumably calls `addItemType` for both layouts. `BaseMultiItemQuickAdapter` also probably requires `ActivityDetailBean` to implement the library's multi-item entity interface, so I need to check the bean. I also need to verify that `RxBus` discovers handlers by the `@RxSubscribe` annotation on a public no-argument method, because both handlers take no arguments. `DataBindingUtil.bind` on an already-bound recycled view should hand back a usable binding. I should confirm that recycling does not create duplicate bindings.

For tests, posting 10004 and 10005 on the bus should check the financial and loan tab on whichever group is visible. `selected` should update even when neither group exists. Opening the screen should start a refresh, and a loaded list should end it. Tapping a row should open the bean at that data position, and rows of each type should bind through their own layout.